The theme color constants are named in lowerCamelCase (blue900, gray100, primaryOrange), while Compose code style expects top-level constants in PascalCase. This breaks the naming convention and likely trips lint checks. The colors should follow PascalCase across the app, and every screen that uses them, including the splash snackbar, should keep building with the same look.

The splash snackbar host imports blue900, gray100 and primaryOrange from the theme package. primaryOrange colors the action or retry label. The container switches between blue900 and gray100 based on isDarkMode.value. Those constants are being renamed to PascalCase in the theme file, so this file will no longer compile against the old names. The fix is a plain rename of the imports and their uses to Blue900, Gray100 and PrimaryOrange. I am not adding local aliases or deprecated forwarding properties. A shim would keep the lowercase names alive and undo the point of the convention. The colors and the dark-mode condition stay the same, so nothing visible changes.

Other callers need the same update. The serie detail screen's quality sheet is one, and the splash view model now uses Blue900 and Gray100 for its snackbar container. I still need to check the rest of the project for leftover lowercase references. A compile pass is the real check here. A screenshot test could confirm the snackbar colors in light and dark mode.